The image picker and the crop screen disagree about which shared field in Data holds the chosen image for each calling screen. A pick therefore never reaches CropActivity, which finds its slot empty and finishes. Each caller's pick should reach the crop step.

ImageSelectActivity takes the first selected image, turns its path into a file Uri and stores it in a static Data field chosen by the "activity" extra. It then starts CropActivity with that same extra. CropActivity reads a fixed field per caller and calls finish() when that field is null. The Uri fields in Data are being consolidated under new names. CropActivity now reads busySoundUri for CreateGroup, pickedImageUri for GroupEdit, imageUri for PurchaseNumberActivity and messageSoundUri for ProfileImage. The picker still writes groupImageUri, groupEditImageUri, purchaseImageUri and profileImageUri, so the two screens no longer line up. The sound-like names are unclear, but renaming them is a separate job. What matters here is that both sides use the same slot.

I'm changing only the four assignments and leaving the branch logic alone. The final else still covers profile picks and any unknown caller. GroupInfoActivity now also uses pickedImageUri for camera and gallery results, so whether it can clash with GroupEdit needs a look. CropActivity's onBackPressed clears several of these fields but not imageUri, which also needs a look. A test should pick an image from each caller and check that CropActivity gets a bitmap instead of finishing.